In the new-proposal wizard, moving back to an earlier page is blocked by the same data checks that gate moving forward. A user cannot return to fix something unless the current page is already filled in. The validation also sometimes reads stale page instances rather than the fragments actually on screen, for example after the pager recreates them. Backward navigation should always be allowed, and forward checks should read the data the user really entered.

Right now the page-change handler sets `naik` when `lokasiskrg<pos`. Both branches then run the same checks, and those checks decide `gabungkan`. When `gabungkan` stays true the new page is rejected, so going back is gated exactly like going forward. I want to leave the shared checks in place and, right before `if (!gabungkan)`, clear `gabungkan` whenever `naik` is false. That way backward moves are always accepted, and they still update `lokasiskrg` and the buttons through the existing path. I'm choosing this over rewriting the branches because it is the smallest change and keeps the forward logic as it is. I also need to fix the comment that claims both directions are gated.

The second problem is in `MyViewPagerAdapter`. It builds tab1 through tab4 in its constructor and getItem returns those instances. But FragmentPagerAdapter reuses fragments it already has in the FragmentManager, for example after a configuration change. In that case the fragments attached to the pager are not the ones the accessors read, so validation sees empty data. Overriding instantiateItem and reassigning each tab field from whatever super returns keeps the accessors pointing at the live fragments. This needs the ViewGroup import. A test should check that backward swipes succeed with an empty page and forward swipes are still rejected. It should also check that forward checks see the entered data after the activity is recreated.